The store screen's options-menu code no longer compiles. It still calls ProfilePresenter.isProfileNewFeatureOpened() and InviteFriendsOnboardingPresenter.isInviteFriendsRegisterToGetBonusPoints() as functions, but both are now Kotlin properties. The call sites need updating so the build passes and the profile new-feature badge logic behaves exactly as before.

In onCreateOptionsMenu, isFeature decides whether the profile menu item gets the new-feature badge. It combines several flags, and two of them are read through Java-style getter calls on ProfilePresenter and InviteFriendsOnboardingPresenter. Those members are now properties, so the call syntax breaks. Other files are getting the same kind of cleanup: getPrintableMessage becomes the printableMessage property, and getTimeInMillis() becomes timeInMillis. The fix is to read them as properties: isProfileNewFeatureOpened and isInviteFriendsRegisterToGetBonusPoints, without parentheses.

I keep the boolean expression exactly as it is: same negation, same grouping of the authorization/bonus-points check, same OR chain with FirebaseMessagingService.isInviteFriendsReferralRegistered(). That call stays a function call, and I'd probably check whether it changed too. Nothing here should change behavior. A test would confirm the badge still appears when the profile feature is unopened and invite-friends registration is pending, and stays hidden for authorized users with zero bonus points.